A wizard built with ordinary pages only, and no status or finished page, misbehaves when Next is pressed on its last page. The task should run and Next should then be turned off, both in the wizard's own state and on its Next action, so the user cannot press it again. Today Next can stay enabled and the wizard may look up a page that does not exist. The test class that covers this case also fails to compile. It needs to build and pass, and the duplicated wizard setup in it should be shared.

In the wizard, showStatusState and showFinishedState only do work when a status or finished page exists. Then they notify the static panel of the page title and set focus. With no such page they do nothing, so fControlPanel never gets a fresh updateControls call, and Next probably keeps its old enabled state. currentPage also returns fFinishedPage whenever fFinished is set, and fStatusPage whenever fStatus is set, even when that page is null. Anything that asks for the current page after the task starts then gets null instead of the last real page. I will give each of those methods an else branch that calls fControlPanel.updateControls(). currentPage will only return the finished or status page when the flag is set and the page is not null. Otherwise it falls back to fPages[currentState()]. That keeps the last ordinary page as the current one, which seems the right thing to show once no later page exists.

The test class already has a test for this, wizardWithoutStatusPageTurnsNextOffOnTheLastPage, but it calls assertFalse without importing it, so the class does not compile. I need to add that static import.

The same test repeats the whole anonymous AWizard, its ATask, the anonymous AWizardStaticPanel side panel and the initializeUI call from wizardPagesForwardAndRunsItsTask. The only differences are what the task does and which page titles exist. I will move that setup into a private helper, wizard(Runnable task, String... titles). It builds one Page per title and returns the initialised wizard. The first test passes ran::countDown and the titles "one" and "two". The second passes an empty lambda and the single title "only". I prefer this to a field-level fixture, because each test needs its own task and page count.

The test should pin down that with a single page and no status or finished page, one next() leaves isNextEnabled() false and getNextAction().isEnabled() false. It also keeps the existing check that the forward test still saves "one" into fSaved and runs the task.